In the red envelope rain, each falling envelope should disappear once it has finished falling. Right now the envelopes do not reliably vanish when they reach the end of their drop, so finished envelopes can be left on the screen. Each envelope should be hidden as soon as its fall animation finishes.

Each envelope is a lottieView added to rainLayout at a random x position. An ObjectAnimator on "translationY" moves it down and is started inline, but its result is thrown away. The end listener is registered with lottieView.addAnimatorListener, which listens to the Lottie composition's own playback and not to the fall. So lottieView.visibility is set to GONE only when the Lottie clip ends. That may happen too early, too late, or never if the clip loops. The listener is attached to the wrong animation.

The fix is to keep the ObjectAnimator in a local val animator and register the AnimatorListenerAdapter on it through addListener. Then onAnimationEnd runs exactly when the translation finishes. The adapter type and its body do not change. One thing still needs a look: the listener is now added after start(), which is called inside the builder block. That works because the animation runs over later frames and not at once. It is also worth checking whether the view should be removed from rainLayout instead of only set to GONE, since views probably build up there. A test should check that the envelope becomes GONE when the translation animator ends, whatever state the Lottie playback is in.